The Christmas gifts list controller no longer builds against the rest of the app. The shared helpers, generated bindings, Epoxy model builders and search-condition types it relies on have been renamed or reshaped, so this controller (and the fragment hosting it) fails to compile and the Christmas gift search screen can't ship. I want the controller updated to today's APIs with no change in what the screen shows or does. That covers the condition lists, the caption and stock switch, the no-hits state, the bookmarkable two-column gift grid, and skipping content when a delegate has been released.

The controller builds three kinds of content. First, a full-width condition list whose inner RecyclerView is filled on bind and cleared on unbind. Second, a caption row with an item count and an in-stock switch. Third, either a no-hits model or a grid of gift cells that take up half the span. Every delegate is held weakly. If the condition delegate is gone, the condition list is skipped. If either the item delegate or the bookmark delegate is gone, `buildContentModels` returns without adding anything. That behaviour is correct. The problem is that almost every external name it uses is now stale. The `valueOrNull` extension no longer exists, and `getOrNull` from `app.common2` is the current way to read a `WeakReference`. The condition list binding is now `RecyclerViewBinding3`, its view is `recyclerView`, and the unbind cleanup is `clear()` where the code still calls the unclear `P1()`.

I want to do this as a rename-only pass, not redesign anything. The controller's comments describe a specific lifecycle: the switch listener is set on bind and nulled on unbind, and the stock delegate is looked up at toggle time, not captured. I want to keep those rules exactly and only swap identifiers. One alternative would be to capture the delegate once when the caption is built. That would change which delegate a recycled switch reports to, so I'm avoiding it.

The concrete renames are these. On the condition element model, the `setCondition`/`setSelected`/`setDelegate` builders become `condition`/`isSelected`/`delegate`. The condition list model and the no-hits model take their id through `id(...)` instead of `setIds(...)`. The caption model still uses `setIds`, because that is what its builder exposes. Its count text now goes through `setTitle`. The switch in `SwitchRowBinding` is `switchCompat`, and `ItemSearchLoadingListener` is notified through `setLoading(isChecked)`. I still need to check that this method carries the same "stock filter toggled" meaning for the implementer and isn't only a spinner toggle. The category id now comes from `fixedConditionQuery.queryParameter.value`. Bookmark lookup is an extension, `changes.isItemBookmarked(itemDTO)`. The gift cell's grid flag is now `setShowsBookmarkButton(true)`. The name suggests a different concern, so I should confirm in the cell model that this is the flag that keeps the bookmark button and grid layout as before.

The constructor's `wBottomLoadingViewDelegate` should become `WeakReference<LoadingView.OnRetryListener>` without the nullable type argument. That is probably what the base controller now expects. It still reads as "may be cleared", because `get()` can return null anyway.

Other things have to move with this. The fragment needs its own updates: `ContentEvent.ToItem`, the new `ContentNavigator` constructor that takes a `FragmentSwitcher`, `requireContext()` for the layout manager, and the `AnalyticsTracker`-based data source. It also builds query parameters from `query.queryParameter`, which matches the category change here. The caption binding model's listener setters now have typed generics. That is why the lambdas here can keep ignoring their extra parameters while still casting `holder.dataBinding`.

Some edge cases need to stay intact. With no pages loaded, nothing is built, not even the no-hits model. Condition element ids still combine the label with `headerTitle`, so two lists that share a label stay distinct. Full-width span overrides stay on the list, caption and no-hits models, and gift cells stay at half span. For tests, I want to pin down these points. If the item or bookmark delegate has been released, no content models are built. Toggling the stock switch after its row is unbound calls nothing. Toggling it while bound reaches whatever delegate is current at that moment. A bookmark event in `changes` overrides the DTO's own flag in the bound view state. An empty result produces exactly one no-hits model.